The home fragment base class sends and receives its events through an in-module event bus and an in-module mall-switch event type. Other parts of the app probably post these events on the shared greenrobot EventBus, using the mall-switch event type from the shared library. If so, events from the two sides never reach each other. For example, switching malls elsewhere may not refresh the home page, and the new-gift event may not reach its listeners. The home fragment should use the same bus and event type as the rest of the app.

Right now MixcBaseHomeFragment registers itself with AppEventBus.getDefault() during setup. That happens just after CacheManager is cleared and before the header, top and status bar views are built. It unregisters in the teardown path, which also clears the cache. When it is not in the gift-showing branch, it posts a NewGiftEvent through the same AppEventBus. It imports SwitchMallEvent from the com.cysalix.mixc package. A subscriber keyed to that class only fires for that exact type, so it would miss the com.cysalix.lib.event.SwitchMallEvent that the shared library probably posts. On top of that, being on a separate bus instance means posts from greenrobot's default bus never arrive at all.

The fix is to register, unregister and post all on org.greenrobot.eventbus.EventBus.getDefault(), and to import SwitchMallEvent from com.cysalix.lib.event. I prefer this to adding a bridge in AppEventBus, because forwarding between two buses would double deliveries and tie the subscriber's lifecycle to two registrations. Register and unregister must move together. If I switch only one of them, EventBus logs a warning on an unregistered subscriber or leaks the fragment. The teardown comment notes that the fragment can be destroyed before lazyLoad. I need to check whether unregister can run without a prior register on that path. If so, an isRegistered guard is worth adding.

Several other things still need a look. The @Subscribe annotations and ThreadMode on the subscriber methods, probably in subclasses, must come from greenrobot, and their parameter types must match the library SwitchMallEvent. NewGiftEvent's listeners must also use greenrobot. A test should post the library SwitchMallEvent on the default EventBus and confirm the fragment reacts. It should also check that a NewGiftEvent posted from here reaches a greenrobot subscriber, and that the fragment is unregistered after destroy.